Server operation codes are written as raw numbers across the app's view models and API classes, for example 4005 for user search in the create-post mention lookup. That makes the code hard to read and easy to get wrong. Every call site should refer to these operations by a shared, meaningful name instead.

In CreatePostViewModel, handleSuccessResponse checks callCode == 4005 while a mentionQuery is pending. It then parses the JSONArray into User objects and posts them to mentionSuggestions. The literal 4005 means user search, and the same meaning is repeated in SearchViewModel and PeopleTagListViewModel, which today also compare against 4005. If the server's code ever changed, or someone typed it wrong, nothing would point to the mismatch. The webSocket connection package already has named operation constants, such as SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST. So the consistent fix is to refer to SERVER_OP_DO_SEARCH_USERS from that package rather than keep a local literal or a private constant in each class.

Behaviour must not change: the constant has to equal 4005. I still need to check that it is declared alongside the others and holds that value. The mentionQuery null check stays exactly as it is. Other literals across the app (1011, 1014, 1017, 1024, 1113, 1120, 1200, 1201, 2000) get the same treatment, each with its own named constant. A small test should pin each constant to its numeric value, so a mistyped mapping fails loudly.